The loader API this ad pool depends on is being renamed as part of a wider cleanup. The pool manager still calls the loader's old accessors for the position identifier and the ad state, so it no longer builds against the updated loader. The pool manager needs to use the loader's current accessor names. Expiry and timeout handling, price-threshold filtering by position, filtered lookups and the debug logging of each loader's state must all behave exactly as before. Without this, the pool cannot compile and no ads can be cached or served.

AdPoolManager reads, besides the source name and price, two things from each AdLoader. It reads the position identifier through getPositionId. That value goes into the expiry and timeout branch (positionId, next to getSourceName), into the price check (targetPositionId, used against the PriceThreshold list from getConfig()), and into the two filtered lookup loops (sourceId), where expired entries are added straight to the result when needCheckValidity is set. It also reads the loader's state through getAdState, but only in the two debug log lines alongside the source name and price. Both accessors are going away in the loader rename that is also touching AdChainHeadNode, AdLoadController and LoaderManager. The new names are probably getPositionType and getState.

The fix is to point every call site at the new names and change nothing else. The local names stay positionId, targetPositionId and sourceId, and the surrounding logic stays untouched, so this remains a pure rename. I could keep the old method names as deprecated aliases on AdLoader instead. That would split the API, though, while the rest of the project is being moved to the new names together. The name getPositionType is less clear, since "type" suggests a category rather than an id. I still need to confirm it returns the same int that getPositionId did, because the price-threshold matching and the filtered lookups key on it. If it returned a coarser category, thresholds would match the wrong positions without any error. getState is only logged, so a change in its return type would at worst change the log text.

I also need to search for any other getPositionId or getAdState callers that would break the build. A test should check that an entry's price is still compared against the threshold configured for its position. It should also check that expired entries are still returned by the filtered lookups when needCheckValidity is true, and that the timeout and expiry branch still picks the right loaders.